The BLE service's disconnect request is heard from anywhere on the device: a global "ACTION_DISCONNECT" broadcast from outside the app can drop a wearable's link. A request that carries no extras also crashes the service instead of being ignored. Only disconnect requests sent from within the app should act. A request without a device should do nothing, so monitoring stays stable.

Today onCreate registers disconnectReceiver through the context's registerReceiver with an "ACTION_DISCONNECT" filter, and onDestroy unregisters it the same way. Because that registration is global, any broadcast with that action reaches the service. In the handler, intent.getExtras().getParcelable("EXTRA_DEVICE") dereferences the extras bundle directly. An intent sent with no extras at all therefore throws a NullPointerException before the existing null check on device can help. I want both cases handled: an outside broadcast should never reach the receiver, and an in-app request without a device should fall through that null check.

I'll register and unregister through LocalBroadcastManager.getInstance(this) so only broadcasts inside the process are delivered. I'll read the device with intent.getParcelableExtra, which returns null when there are no extras. Adding a permission to the global registration would also narrow who can send, but the request is purely in-app, so a local broadcast is simpler. Every place in the app that sends "ACTION_DISCONNECT" probably has to move to LocalBroadcastManager.sendBroadcast too, and those senders still need a look. A test should start monitoring and send two requests: a local one with no device and a global sendBroadcast with one. Neither should drop the link. A local request carrying the connected device should disconnect it.